The averaging helpers in the PCA class cast `this.size` to double before dividing, even though the running sum is already floating point. We want these unnecessary casts gone so the code reads cleanly and stops raising redundant-cast warnings, with no change in the computed values.

Each of the three helpers builds `sum` in a loop and then divides by `(double) (this.size)`. In the squared-sum helper, `sum` takes the result of `Math.pow`, which returns a double, so `sum` must be a double there. The other two probably declare it the same way, but I should check their declarations. Once `sum` is a double, dividing by the int field already promotes it to double. The cast adds nothing, and dropping it keeps the arithmetic exactly the same.

The edge cases behave as before. With `size` at zero, double divided by int zero still gives NaN rather than throwing, because the promotion to floating point still happens. The same cleanup of redundant casts is going on in Hull and Surface, so this is part of a wider tidy-up, not a fix. A test should pin down that the mean, mean-square and product-mean values for a small known array stay bit-for-bit equal to before, including the zero-size NaN case.